The verify-code fragment's countdown observer copies the binding's button into a throwaway local (oddly named `mobileButton`) only to set its text once. This clutter hides intent. The observer should write the label straight to the bound button, with no change in behaviour.

In `initView`, the observer on `viewModel.countdownLiveData` reads `mBinding.btnVerify` into a local called `mobileButton`. It then builds the label: the retry-format string for a null or non-zero count, and `R.string.verify_code_retry1` only when the count is 0. It assigns that label through the local. The local holds nothing extra, and its name suggests a mobile-number field rather than the verify button, which misleads readers. I'm dropping it and assigning `mBinding.btnVerify.text = buttonText` directly. Inlining the whole `if` into the assignment would also work, but keeping `buttonText` lets the explanatory comment stay above the branch it describes.

This is the same tidy-up the search screen is getting, where a `recycleView` alias is replaced by direct `mBinding.recyclerView` access. Behaviour must not change. A test should still pin down that 0 yields the plain retry text, while null and positive counts yield the formatted countdown.